FlipAnimation is hard to read. Its initialize override takes parameters named i, i2, i3 and i4, and the rotation angle is computed with long literal pi constants that cancel each other out. The class should read clearly, and the animation must behave exactly as it does now.

Right now initialize(i, i2, i3, i4) forwards all four values to super.initialize and uses i / 2 and i2 / 2 for centerX and centerY. From the Animation contract these are width, height, parentWidth and parentHeight, so I'm renaming them to match. Because the centre is integer division, an odd width like 101 still gives 50. That behaviour has to survive, so the division stays exactly as written. The angle is interpolatedTime times 3.141592653589793d, cast through double, times 180.0d, divided by the same constant. I'm writing it with Math.PI instead, which is that same double value.

I'm not collapsing the expression to interpolatedTime * 180, even though the comment says the constants cancel. Multiplying by pi and then dividing by pi in double may not round-trip exactly, so keeping the form keeps the result identical. The one place it could have moved is the old inner multiply, but that was already done in double because the pi literal is a double. The angle cast to float therefore cannot differ, and a test should still check degrees at 0, 0.5 and 1, plus the centre for an odd width.